The core module's property and timestamp helpers do not fit what their callers pass. Converting a string map to proto values does not compile. Key filtering turns a Map<String, String> into Map<String, Any>. Property sanitizing rejects maps with nullable values. I want these helpers to compile and to keep their callers' types, so the track and pageview code builds cleanly.

Right now toValueMap calls associate directly on a Map. associate is defined for iterables, not maps, so that call does not resolve. Calling it on entries gives a set of Map.Entry, where it.key and it.value work as intended. filterKeysByUtf16Length is typed to Map<String, Any>. A Map<String, String> is still accepted because of covariance, but the result comes back as Map<String, Any>, and callers that need Map<String, String> would have to cast. Making it generic over V keeps the value type, and the filter body, which only looks at key length, does not change. sanitizeProperties takes Map<String, Any>, so maps with nullable values, probably from Java callers or optional properties, cannot be passed. I'll widen it to Map<String, Any?>. I still need to check how its body turns a null value into a string, or whether it should drop such entries.

The timestamp helpers here are extensions on Timestamp.Builder. The call sites in TrackEventAction and UpdateLastPageviewAction should use the receiver form, not pass the builder as an argument. Tests should pin down four things. toValueMap keeps every key and string value. A key of exactly maxLength is kept and a longer key is dropped. Filtering a string map still returns a string map. sanitizeProperties accepts a map with a null value and behaves predictably.